The edit-profile settings screen can crash with a null pointer error when the profile image view has no drawable. This can happen on opening the screen, or on saving, if the image has not loaded yet or failed to load. The screen should stay open instead of crashing, so users can still edit their profile.

In EditProfileSettings, Glide loads sharedBundle into ProfileImageEE, and right after that the code reads ProfileImageEE.drawable.toString() into pictureDrawable. Glide loads asynchronously, so at that moment the drawable can be null, probably when the bundle is empty or there is no placeholder. Calling toString on it then throws. The save path has the same problem when it builds drawableLink from the same expression. The smallest fix is a safe call, drawable?.toString(), in both places.

That makes both values nullable. I need to check that pictureDrawable is declared as a nullable String. I also need to look at where drawableLink and pictureDrawable are compared, probably to detect whether the picture changed, and make sure null takes the unchanged-picture branch. A test should open the screen with no image and save, and confirm there is no crash.